The crash metadata reporter's "Mortar scope hierarchy" tab depends on an unclear helper, `mortar.a.b`, and on context and scope types (`BaseApplication`, `ScopeNode`) that no longer fit how the app exposes its root scope. Crash reports should still list every scope by name, one per line, with each child indented under its parent.

Right now the reporter gets a context from `BaseApplication.get()` and asks it for the "hz7" system service, falling back to the application context. It casts the result to `ScopeNode`, wraps it in `requireNotNull`, and passes it to `mortar.a.b` to build the string for the `MORTAR_SCOPES` tab. The context now has to come from `AppContextWrapper.getInstance()`, and the service should be cast to `ScopeContext`. The lookup order and the exception behaviour stay as they are. I'll update the comment so it names the new type.

I'd rather not keep calling a helper whose name tells me nothing about its output format. A small private recursive function in this file does the job: it prints `SCOPE ` and the scope's name with two spaces of indent per depth level, then recurses into each entry of `children.values`. A leaf scope ends up as a single line. Child order follows whatever map backs `children`, so I still need to check whether that map is ordered. A test should pin down the exact text for a nested tree, including the indent at each depth and the trailing newline after every line.